The gold-record paging call, like the other list screens, talks to the HTTP layer through opaque names such as b.s.c.b.a.a_4, b_2, b() and e(), so nobody can tell what it does. Move it to the readable HTTP API so the code can be maintained, with the same request behaviour.

Right now the gold-record loader reads AppApplication.username on every call and takes the shared context from b.s.c.b.a.a_4. It gets a request for /cdcloud/moneysavingcard/shq_gold_info from ActivityUtils.createRequest with "u" set to the username. Then it calls b("p", page) and e(new GoldRecordCallBack(...)). The single-letter names hide that b adds a parameter and e fires the request. I am switching this site to app.http.HttpConfig.context, app.http.request.HttpRequest, addParam and execute. That is the same rename I am making at the other list loaders, such as OlgHistoryFragment, VoucherMyFragment, the Invite screens and WorkOrderSearchActivity. Doing them all together keeps any old names from lingering in mixed use.

The endpoint, the parameter names "u" and "p", the string form of the page, and the callback all stay exactly as they are. Only the names change. ActivityUtils.createRequest probably needs its return type declared as HttpRequest, and I still need to check that. A test should confirm that the request carries u and p with the current page number and still reaches GoldRecordCallBack.